In the statistics screen, the code that fills the today, month and history data fields reuses a one-letter variable, `m`, for each stored preference total. That name says nothing about what it holds, which makes the code harder to read. Give it a descriptive name while keeping the displayed values exactly the same.

Right now the code reads `app.getPlayedBytes()` into `last` and shows it. It then reads "day_data", "month_data" and "history_data" from PrefUtils, one after another, into a single long called `m`. Each time it shows the formatted sum with `last`. The name `m` hides that this is the stored total from preferences, as opposed to the live byte count. It could also be misread as "month", since one of the three reads is the monthly value.

I'll rename it to `stored` and keep reusing the one variable. Splitting it into three separately named locals would also work, but this is a readability change, and reuse keeps it small. Behaviour must not change: the same keys, the same default of 0L, and the same sums. The history line adds in the order last plus stored, which gives the same result for long addition. No other code depends on this local, so nothing else needs updating. A check only needs to confirm that the three text fields show the same values as before.